The list adapters name their row index parameter `i` in `getItem`, `getItemId` and `getView`. That makes the row logic harder to read and does not match Android's own `BaseAdapter` signatures. The index should get a descriptive name across all the adapters, with no change in behaviour.

In `CityAdapter`, `getItem` returns `cities.get(i)` and `getItemId` returns `i`. `getView` reuses a `CityViewHolder` from the view's tag and sets the city text from `cities.get(i)`. A bare `i` reads like a loop counter and hides that it is the adapter position. The platform's `BaseAdapter` declarations use `position`, so I rename the parameter to `position` in all three methods and in the `setText` call. Parameter names are not part of a Java override's signature, so callers and the `@Override` checks are unaffected. The holder recycling stays exactly as it is.

Renaming in only one adapter would leave the code inconsistent. So I apply the same rename to `CustomAdapter`, `PoiAdapter`, `ServicesDescriptionAdapter` and `CommentAdapter`, including every `get(i)` and `items[i]` use inside their `getView` bodies. Missing one reference would not compile, so the compiler catches that. No new test is needed. Existing list rendering should behave the same, with each row showing the item at its position.